The language picker's click handler writes the chosen index into a holder type, `s_2`, with a single field `a`. Neither name says anything about the role. The holder should have a readable type and field name, so that code handling the selected position is easy to follow. Behaviour must stay identical.

Today `LanguageClickListener` marks the clicked item selected and refreshes `languageAdapter`. It then casts the adapter's listener to `SelectionCallback`, casts its `selectedPosition` to `s_2`, passes that through `h_2.e` with the "$position" label, writes `this.position` into field `a`, and refreshes again. Neither `s_2` nor `a` tells a reader that this is a mutable box holding the selected index. I will rename it to a `Position` type in a `support` package, with a `value` field. A new class would leave two parallel holders, so a rename is better. The casts, the null-check call and the double `notifyDataSetChanged` stay exactly as they are, along with the comment warning that the casts throw unless the listener really is a `SelectionCallback` holding this type.

Other files probably also reference `s_2` and its `a` field, including wherever `SelectionCallback.selectedPosition` is created and read. All of them need the same rename, or the cast here fails. A test should click an item and check that `selectedPosition.value` equals the clicked index and that the item is flagged selected.